The snap helper for the vertical feed calls OrientationHelper through short, cryptic method names such as a, g, n, d and e. Nobody can tell from the code what the snapping logic measures. It should call the real, descriptive OrientationHelper API so the code reads clearly and can be maintained and checked against the RecyclerView docs. Snapping behaviour must stay exactly as it is.

Today getVerticalHelper builds its cached helper with OrientationHelper.a. distanceToStart computes g(targetView) minus n(). The first-child check in the find-snap-view path keeps the child when d(child) is at least half of e(child) and d(child) is positive. Otherwise it goes on to check findLastCompletelyVisibleItemPosition against itemCount minus one. Going by how they are used, a is the vertical-helper factory, g is the decorated start, n is start-after-padding, d is the decorated end and e is the decorated measurement. I map each to createVerticalHelper, getDecoratedStart, startAfterPadding, getDecoratedEnd and getDecoratedMeasurement. The mapping fits the arithmetic: distance to start is decorated start minus the padded start, and the visibility test compares how much of the child's end is on screen against half its height.

The conditions, including integer division and the strict > 0 guard, must stay exactly as they are. The explanatory comment (301 halves to 150; 149 or 0 moves to the next position) also needs the new names. Other files referring to the same short names probably need the same renaming, which still needs a look. A test should pin the boundary: with measurement 301, end 150 keeps the first child, while end 149 and end 0 pick the next one.